The email-binding screen still uses names carried over from a login screen. Its form panel, success panel and finish button are held in fields called rev_login, rev_login_success and bt1. Anyone reading or maintaining the activity has to work out that "login" here means the bind flow, and that bt1 is the button that closes the screen after a successful bind. The fields should be renamed to describe what they are in this screen, and the code should be tidied slightly. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now KyzhBindEmailActivity keeps two RelativeLayout fields, rev_login and rev_login_success. onCreate sets rev_login visible and rev_login_success gone, and the EmptyListener callback after a submit swaps them. A Button field, bt1, finishes the activity when tapped. None of these names match what the screen does, which is binding an email. The mismatch probably comes from copying a login layout, and it makes the swap logic harder to follow than it should be.

I'm renaming the Java fields only: rev_login becomes rev_bind, rev_login_success becomes rev_bind_success, and bt1 becomes btDone. The resource IDs R.id.rev_login, R.id.rev_login_success and R.id.bt1 stay as they are. Renaming the IDs would mean editing both kyzh_activity_bindemail and kyzh_activity_bindemail_land. Other screens may reuse those layout IDs, which I'd need to check first. Keeping this to one file means the view lookup is unchanged. While I'm in onCreate I'll also drop the redundant (TitleView) cast on findViewById, since the generic return type already covers it. That matches how the other lookups in the method are written.

All uses of the fields live inside this activity. They are private, so nothing outside the class can refer to them. I have to update every place they appear: the declarations, the findViewById assignments, the initial visibility setup, the swap inside notice(), and the click listener on the done button. If I miss one, the build fails, so the compiler catches any leftovers. The sessionId behaviour and the keyboard-hiding path in the success callback are untouched.

There is no new behaviour to test. A check should still confirm that the screen opens with the form visible and the success panel gone. After a successful bind callback the two panels should swap, and tapping the done button should finish the activity. Both the portrait and landscape layouts should still inflate and resolve the same IDs.